Every feed fragment passes its own hardcoded page size of 20 to its view-model factory. Card text sizes (default 16, pinch range 14 to 20) are also scattered literals. Changing how many items load per page, or the text-size defaults, means finding and editing each copy. These values should be defined once, in one shared place.

NotifFeedFragment builds its activity-scoped NotifFeedViewModel through NotifFeedViewModel.Factory, passing the application and the literal 20 as the page size. The likes, explore, interactive, user, search and saved deck fragments pass the same literal. Nothing ties these numbers together, so they can drift apart silently. I'll reference a shared Settings.PAGE_SIZE from com.jaldevex.wiseapp.Settings here and in the sibling fragments. The card text-size literals in CardPagedUtils and BaseCardListFragment move to the same class. I prefer this over a per-fragment constant or a base-class field. Both view-model families, cards and decks, need the value, so the shared class keeps one definition that BaseCardListFragment and BaseDeckListFragment can both use.

Settings.PAGE_SIZE should stay 20 so paging doesn't change. The import must be added. The factory only runs when the activity has no NotifFeedViewModel yet, which is the same as today. A test only needs to confirm that the factory receives the same page size as before.